The icon-loading cache class carries a generic, misleading name: AppListBase. Its database reference is also called "callback" or "fragment". This makes it hard to tell what it does or how App and the list fragment use it. Names should reflect that it caches app icons backed by the app database.

Right now App builds an AppListBase in onCreate, passing itself, mode 0 and the AppItemDatabase, and hands it out through getIconCache. The class keeps a synchronized weak map, a MemoryCache and a fixed pool of five threads for loading icons, so it really is an icon cache. Yet its type name suggests a base class for lists. Its constructor parameter is called "fragment" even though it receives the database, and that reference is stored in a field named "callback". AppListFragment then keeps it in a field named appStore. A rename is the honest fix. Splitting or restructuring the class is out of scope.

I'll rename the class to IconCache, moving the file along with it. I'll also rename the constructor parameter and field to database, update App's import, field type and getter return type, and rename AppListFragment's field to iconCache. Behaviour must stay identical. The project compiling is the real check, and I should search for any other references to AppListBase.